Dragging categories in the category management screen sometimes leaves them in the wrong order. The priorities of items outside the dragged range, or items that were just hidden or shown, can end up inconsistent. The saved order should always match what the user sees after a drag.

In `onItemMove`, only the range the drag crosses gets renumbered. The items between `fromPosition` and `toPosition` shift by one, and the moved item takes the target slot, with 400 (`hiddenOffset`) added for hidden items. That assumes every item's existing priority already equals its position, plus the offset when hidden. That assumption doesn't hold. Hiding or showing an item keeps its old number, so a newly hidden item may sit at, say, 3 instead of 403. Priorities may also start with gaps or duplicates. The renumbered range then clashes with the untouched neighbours, and the sort order can come out different from the screen.

Rather than rework the range logic or touch how hide and show assign numbers, I'll normalise first. Before the move, I loop over `mCategorySortedList` and set each item's priority to its index, plus `hiddenOffset` if `isHidden()`. The list's current order is what the user sees, so this keeps the order and makes the range update consistent. Edge cases are moves to the first and last positions and moves across the hidden boundary. A test should pin down that after a drag, sorting by priority reproduces the on-screen list, including right after toggling an item's visibility.